The follow/fans screen's model, presenter and activity are all wired through a contract named UserRankContract, though they have nothing to do with user rankings. The name misleads anyone reading or extending the follow feature. The contract should carry a name matching the follow/fans lists, with no change in behaviour.

FollowModel implements UserRankContract.Model. Its methods fetch the ids of the users one follows (type 1) or of one's fans (type 2), then their profiles. FollowPresenter and FollowAndFansActivity bind to UserRankContract.Model and UserRankContract.View2 in the same way. The contract probably began as a copy of a ranking screen's contract and kept its name. Inside, the Model still declares requestRankTotal, which returns FollowUserIdsResult. I rename the contract class to FollowContract and update the import and implements clause in FollowModel, plus the matching references in the presenter and activity.

I keep the member names, View2 and requestRankTotal, as they are. Renaming methods would touch every override and call site and widen a purely cosmetic change. That can come separately. I still need to search the project for any other UserRankContract users, such as a real rank screen. If one exists, it needs its own contract rather than this rename. No behaviour changes, so the real check is that everything compiles and the follow and fans lists still load.